The app's message dialog is called with different argument names depending on the screen (msgTitle/msg/leftBtnText here, content/confirmText or btnRight elsewhere), so callers can't rely on one consistent API. Move every caller, including the battery preconditioning "about" dialog, onto one consistent set of names.

When the rule icon in the action bar is tapped, the battery preconditioning screen opens an info dialog. It passes the title as msgTitle, the body as msg, sets gravity to Gravity.START and sets a single button label via leftBtnText. Other callers name the same ideas differently: msg/content/okStr/okBlock in VehicleFragment, content/confirmText/onConfirm/onlyConfirm/tag in EventHelper, and title/msg/btnRight/btnRightClick in VehicleSundryControlView. I am consolidating these into one DialogFactory.showMsgDialog with title, message, desc, gravity, positiveText/positiveListener, negativeText/negativeListener and fromTag, so this call site has to switch to those names.

Only the names change here. There is no listener, so no positive callback is passed, and the dialog should still just close on tap because every button closes its dialog. I keep gravity explicit even though START is the default. The OK label maps to positiveText. Whether that button sits in the same place as the old "left" button probably still needs a look in MsgDialog. A check should confirm that the dialog opens on this activity with the title, a left-aligned message and a single OK button that dismisses it.